A day whose recorded span has a minute count that doesn't convert to an exact hundredth (40 minutes, for example) is flagged as an error even when its job lines add up correctly. The day should be flagged only on a real mismatch. The hours-to-minutes display should also work on devices whose locale writes decimals with a comma.

When checking a day, I turn the "H:MM" span into decimal hours with integer arithmetic: fMin=(min*100)/60. This truncates, so 40 minutes becomes 66 instead of 67, and fDiff comes out as 3.66. The job lines are entered to the hundredth, so 3.17 plus 0.50 gives 3.67. The hundredths comparison then sees a difference and marks the day as an error. Rounding (min*100)/60.0 to the nearest integer fixes this. Because the exact value is always a multiple of 5/3, its fraction is never .5, so there is no tie to settle. At 59 minutes it rounds to 98, so it never reaches 100 and spills into the hour. The existing zero-padding for values below 10 still applies.

In the reverse path, String.format("%.2f", diff) uses the default locale. Where that locale uses a comma, splitting on "\\." finds no fraction part and the parse fails. Passing Locale.US keeps the dot. The file probably needs an import for java.util.Locale, which I should check. A test should set up a 3:40 day against lines of 3.17 and 0.50, then confirm the day is not flagged and its total reads 3:40.